Dagger cannot set up injection for IMFragment. The module contributing its injector does not key the factory binding in the fragment injector map, and the subcomponent declares no builder Dagger recognizes. IMFragment should receive its dependencies like other fragments, and the graph should compile.

Today MessageFragmentsModule_ContributeIMFragmentInjector has bindAndroidInjectorFactory annotated with @Binds and @IntoMap, but with no map key. Dagger rejects an @IntoMap binding without a key, so there is nothing to place this factory in the map of AndroidInjector.Factory<? extends Fragment> under IMFragment. Also, IMFragmentSubcomponent's nested Builder extends AndroidInjector.Builder<IMFragment> but lacks the @Subcomponent.Builder annotation, so Dagger probably cannot use it to create the subcomponent. As a result the dispatching injector cannot find a factory when IMFragment asks to be injected.

I'll add @FragmentKey(IMFragment.class) from dagger.android.support, since the binding uses the support Fragment type, plus its import, and mark Builder with @Subcomponent.Builder. Whether the module is included in the parent component and uses @FragmentScope correctly still needs a look. A test should check that the graph compiles and that IMFragment's injected fields are set after attach.